The page-tree code asks each node whether it is a leaf page or an intermediate Pages node through a method called isHidden, documented on FormField as saying whether a widget annotation is hidden. That name and its documentation say nothing about what the check really answers, so readers of page lookup, insertion, counting and destination code misread it as a visibility test. Comments already trip over it, for example one that talks about a "hidden page node". The leaf-versus-intermediate check should carry a name and documentation that say what it answers, with no change in behaviour.

Today PageTreeNode implements FormField, and one boolean method decides its whole shape. It caches the node type in kind, 1 for a page and 2 for an intermediate node. When Type is absent, it treats a dictionary with neither Kids nor Count as a page. Everything else branches on that answer. getCount returns zero for a leaf and otherwise reads Count. getContentBuilder and getPageAttributes build lazily, and only for leaves. getKids fills its array only for intermediate nodes. Insertion throws "Invalid page tree." when the target is a leaf. Both descent loops count a kid as one page when it is a leaf. The method doing all of this is named isHidden.

The cause is plain mislabelling. The interface Javadoc says the method tells whether "the widget annotation is hidden", which has nothing to do with how the tree is walked. The class comment says nodes and leaves are "told apart by isHidden", and ExplicitDestination's comment speaks of a "hidden page node". Anyone reading `!this.isHidden() ? Count : 0` would reasonably think hidden nodes report no pages, which is not what happens. The logic is right. Only the vocabulary is wrong.

I'll rename the method to isPage on FormField and on PageTreeNode, and rewrite the interface Javadoc to say it reports a leaf page (Type Page) rather than an intermediate Pages node. One alternative is to add isPage next to isHidden and deprecate the old one. That leaves two names for one idea, and every call site would keep reading wrong until someone swept it. Another is to only fix the Javadoc. That still leaves call sites like `kid.isHidden()` before the insertion error reading as nonsense. A straight rename makes the compiler find every use, and that is the thoroughness I want here.

Every caller has to move in step. In this class, that means the two descent loops, insertion, getCount, getContentBuilder, getPageAttributes, getKids, and the class comment. Elsewhere it means PageCollection's two checks, the ones that wrap a single item as a Page and report size 1. It also means ExplicitDestination's guard before building a Page, Page.countLeaves, and the Page constructor's argument check together with its comment. PageCollection's comments still talk about "a hidden form field counting as a single page". They probably deserve a look so they describe a leaf page too, though that is wording only. Because FormField is an interface, any other implementer in the project must also rename its override. I still need to search for that, and for reflective or string-based uses of the old name, which the compiler would not catch.

The edge cases don't change, since no condition is altered. A node without Type is still classified by whether it has Kids or Count, and the kind cache still computes once. Page still throws ArgumentOutOfRangeException for a non-leaf node, and insertion still refuses a leaf target. I need to keep every negation exactly as it is, in getCount, getKids and the Page constructor. Flipping one of them while retyping is the main way a rename like this could go wrong.

Tests should pin behaviour, not the name. A leaf reports isPage true, a count of zero, a non-null content builder, and null kids. An intermediate node reports false, reads Count, and returns null from getContentBuilder and getPageAttributes. A dictionary without Type, Kids or Count counts as a page. Constructing Page from an intermediate node throws. Inserting under a leaf throws "Invalid page tree.". An explicit destination pointing at a leaf yields a Page, and one pointing at an intermediate node leaves page null.